The scan-details (picking) screen has fallen out of step with the rest of the app and no longer builds. The fragment's shared "hide the buttons" flag and the validate-success dialog's click listener have new names. Several move-line fields (name, RFID tag, state) can now be absent. The move-line model no longer offers the setters this screen uses to fill in a line. The aim is a screen that builds again and behaves as before: scanning, picking and entering quantities by hand all still work, and a record with a missing field is simply treated as not matching instead of crashing.

The observer is one class that switches on `branch` to handle the different LiveData streams that ScanDetailsFragment watches. In the validate branch it hides the submit button, shows the second button and sets a static flag on ScanDetailsFragment. It then opens a transparent Dialog whose title and cancel views each get a click listener tagged 0 or 1. In the lookup branches it picks items from the response. When the scanned value starts with "WH" it matches on `name`, and otherwise on `rfidTag`, using `contains(forName)`. After that it tells the user if nothing matched, or if the first match's `state` contains "done".

Several pieces now refer to things that have changed. The fragment's static flag is probably now called `hideButtons` rather than `controlsHidden`. The dialog listener class is probably `DialogButtonListener` rather than `ValidateSuccessDialogClickListener`, and both call sites need the new name. The model's `name`, `rfidTag` and `state` appear to be nullable strings now, so calling `contains` on them directly no longer compiles. The observer also implements `Observer<Any>`, while the LiveData it is attached to probably emits nullable values, so it has to become `Observer<Any?>` with `onChanged(it: Any?)`.

For the nullable strings I will use `orEmpty()` before `contains`. I prefer that to adding more `!!`, because a server record with no name or tag would then crash the screen instead of being skipped. I also prefer it to `?.contains(...) == true`, because it reads the same at all seven call sites. With a non-empty `forName`, an empty string never matches, so a record missing the field drops out of the filter. One edge case remains. An empty `forName` does not start with "WH", so matching falls to `rfidTag`, and `"".contains("")` is true, so every record would match. Present tags already match everything in that case, and a missing tag now does too instead of failing, so I'm not changing behaviour beyond that. For `state`, a missing value simply means "not done", which is the sensible reading.

The move-line setters are a separate break. The observer fills a `MoveLineIdsItem` with calls like `setId`, `setProductId`, `setLotId` and `set_quantityDone`. I could rewrite those call sites as property assignments, but keeping them and adding extension functions in the model file leaves the observer's logic alone. The observer then only needs the four imports. The name `set_quantityDone` is odd, but it matches the form the call site uses, so I'll keep it as is.

Some things stay as they are. `data.data!!` and `item!!` remain, and so does the cast of `it` to `okhttp3.ResponseBody` in branch 0. With `Any?`, a null value there would still fail at the cast, so that branch assumes the LiveData only ever posts a body. That probably needs a look later, but it is not part of this fix.

A Robolectric test should drive the flow from app start with the camera, storage and network set up as a user's device has them. It would feed a QR frame to the scanner and walk through picking and entering a quantity by hand. It should pin down several things: a scan starting with "WH" selects by name and any other scan selects by RFID tag; a record with a missing name or tag is skipped rather than crashing; an order whose state is done shows its toast and navigates up; and a successful validate shows the dialog and swaps the buttons.